The second media player leaks resources and drifts out of sync over time. It opens file streams and never closes them. It keeps a player object alive after stopping. When a track reaches its last loop, the old track stays recorded as current. A fade requested on a track change is also ignored. Long play sessions should release file descriptors and players, and switching tracks should fade when asked.

Right now TMediaPlayer2 calls stop and reset on mediaPlayer but keeps the object alive. Later code creates a new MediaPlayer only on one branch, so the old native player is never released. I'll release it and set it to null, which sends that later path into creating a fresh instance. The data source comes from a FileInputStream that is never closed. Each play leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can open the stream into a local, pass its FD, and close it right away. TMediaPlayer needs the same fix in playsub2.

When loopCount drops to zero, the player resets and status becomes StatusStop, but current still holds the old filename. The play logic checks current.filename != null, so a later request probably takes the wrong branch. Calling current.initialize() there clears it. Both queued-next paths call stopsub(false), which throws away the caller's isFade, so they should pass isFade through. A test should play a looping track to its end, then play again, and check that a fade request actually fades.